The activity method that the passenger list calls whenever a row is toggled is named addChecked. It is also called when a passenger is unchecked, which removes the contact from the selection, so the name misleads anyone reading the adapter. The method should carry a name that says it records either direction of the change, keeping its behaviour exactly the same.

In the passenger adapter's click handler, the model's checked flag is flipped first and then ChoiceContact's addChecked is called in both branches: on uncheck with the flag cleared, and on check (when under the limit) with the flag set. The method's own doc comment says it "updates the selected contacts". It branches on contact.isChecked(), adding to newCheckedList when checked and otherwise doing the opposite. So "add" describes only half of what it does, and a reader of the uncheck branch would reasonably think it adds a passenger. Renaming to updateChecked matches the doc comment and both call sites. I am renaming rather than splitting it into add and remove methods because the flag-then-call ordering is already relied on and the method already dispatches on the flag.

Both call sites here, and the comments describing the ordering, need the new name. Other callers elsewhere in the project probably exist and still need a look so nothing keeps the old name. Behaviour should not change. A check should confirm that toggling a row still adds it to or drops it from newCheckedList, and that a tap past the limit still only shows the notice.